The app's device id is kept in several places: a preference and copies of the same id in files on external storage. The app and the core library each write and read these file copies with their own helpers. They should agree on the copies, so each keeper's id stays the same from call to call and survives a bad preference value. Today, if someone overwrites the stored preference with a forged value, the id should still come back unchanged from the file copy. That matters because the device id identifies the install to the backend.

Right now `Device` reads its id from a file under the app's external files dir using `FileUtil.readText`. If the id is not empty, it runs it through `checkDeviceId`, and a comment there says a new id is generated when the rule check fails. When it saves, it writes the id to "weixinrek" in the external files dir. It then creates a "garrolix" folder on external storage and writes another copy there. It also writes copies into the public Music, Movies and Downloads directories. All of the file work goes through `FileUtil`. The core library's `DeviceKeeper` does the same job for its own id with its own file helpers. So the two sides keep copies of the same kind of data with two separate implementations.

The risk is drift between them. If the two helpers differ even slightly, for example in how text is trimmed or written, one side may read a copy the other wrote and judge it invalid. That would throw the id away or regenerate it, which is probably the instability we want to rule out. My plan is to route `Device`'s reads, writes and directory creation through `DeviceKeeper.readText`, `DeviceKeeper.writeFile` and `DeviceKeeper.createDir`. Then there is one implementation of the file layer. I also considered making `Device.getDeviceId` simply call `DeviceKeeper.getDeviceId`. I am not doing that, because `Device` has its own paths and its own `checkDeviceId` rule, and swapping the whole lookup would change behaviour beyond the file layer. I still need to confirm that those three `DeviceKeeper` methods are public and behave like the old helpers on a missing file. I also need to check whether `FileUtil` is still used elsewhere in this class before dropping its import.

The existing guards stay as they are: a null external files dir or an empty path returns null, and each public directory is null-checked before writing. I also need to confirm that write failures, such as storage not being available, are still swallowed rather than thrown. Otherwise the public-directory copies could crash id creation.

A Robolectric test should run the same check for `DeviceKeeper::getDeviceId` and `Device::getDeviceId`. For each, the id should be non-null and 32 characters long, and a second call should return the same value. Then the test writes a forged "deviceId" into the "device" preferences. That value has the wrong shape, a 32-character hex run and a 16-character hex run joined by a dash, so it fails the checksum. After the forged write, the id must still equal the original, recovered from the file copy.